The codebase logs through two parallel logging utilities, Logger and Logger2. Call sites are split between them, and some files even import both. Logging should go through a single utility so behaviour is consistent and the duplicate can eventually be dropped.

MailDetailPresenter still imports Logger from the util package. Its only use of it is in showDetailEmail, where an exception thrown by getView().loadMail(id, email) is caught and reported through Logger.logExceptionDebug with a tag and method name. Other files in the detail, notification and contact areas also still call Logger. NewMailNotificationBuilder imports both Logger and Logger2, which shows the split is real. I am moving this presenter onto Logger2 together with those call sites, rather than leaving a wrapper in Logger. A wrapper would keep the two-class ambiguity alive.

The swap only works if Logger2 has logExceptionDebug with the same (String, String, Exception) signature, so I still need to check that. The same goes for logDebug, logError, TAG and the others used elsewhere. The catch block stays as it is: exceptions are still swallowed and only logged. Compiling is the main check, because nothing may reference Logger in these files afterward.